Action-bar messages (the short text that normally shows above the hotbar) are being pulled into the chat log. The client-side trimming handler cancels them and re-adds a trimmed copy as an ordinary chat line. That clutters chat, and the text no longer appears where players expect it. Overlay text should keep its normal action-bar display and be left alone.

For system messages, the handler in ClientEvents first cancels translatable join, leave, death and advancement messages. Any other non-translatable system message is cancelled and re-added through vanilla ChatComponent as a copy with outer spaces trimmed. The event carries an overlay flag, but nothing checks it. So action-bar text takes the same path and ends up as a normal chat line instead of showing above the hotbar.

The smallest fix is an early return when e.isOverlay() is true, placed after the system-type filter and before the trimming. I could instead re-post a trimmed copy to the overlay, but trimming is only about tidy chat lines, so leaving the event untouched is simpler. The return sits after the translatable cancellation. That means a translatable join or death message that arrives as overlay is still cancelled, which I want to confirm is intended. A test should check that overlay system messages are not cancelled and do not reach ChatComponent, and that non-overlay system messages are still trimmed. The header comment needs updating to match.